The PdBnTabCpN01 converter no longer compiles. Its calls use the old named parameters, productList for ProductEntity and parentViewEntity for PdBnTabCpN01ProductListEntity, while the constructors now expect new parameter names. The converter should build again and keep building the same product entities as before.

In PdBnTabCpN01Converter, ProductEntity is constructed with the named arguments module and productList, and PdBnTabCpN01ProductListEntity is constructed with productEntityList and parentViewEntity. Entity parameters are being renamed across the codebase. Other converters such as DSearch13, Review03 and DAd02 now pass module and productItemList to ProductEntity, so I am adopting that naming here. For the same reason the parent argument of the product-list entity becomes parentEntity. This is a pure rename. The values passed stay the same: the local productList and the parentEntity lambda parameter. The setCommonHolderEntityField calls and the PD_BN_TAB_CP_N01_PRODUCT_VIEW_HOLDER BaseItem are unchanged.

I keep the named-argument form rather than switching to positional arguments. Names protect the call from silent reordering, and the other converters use them too. I still need to check that PdBnTabCpN01ProductListEntity really declares parentEntity and that its type still accepts a ProductEntity. There is no behaviour to test beyond a successful build. At most, a check that the created list entity's parent is the ProductEntity built just before it would be enough.